The observer wrapper classes that implement FunctionAdapter do not build. They override `functionDelegate` as a property, which the interface does not accept. These wrappers need to compile again while keeping their equality behaviour: two wrappers around the same lambda still compare and hash equal.

FunctionObserver, like the other Observer wrappers, implements `kotlin.jvm.internal.FunctionAdapter` and overrides `functionDelegate` as a property with a getter that returns the wrapped lambda. As far as I can tell, that interface declares `getFunctionDelegate()` as a function, not a property. Kotlin will not let a property override a function, so the override targets nothing and compilation fails. Adding a property of my own would not help, because the interface member would still be unimplemented. The direct fix is to override `getFunctionDelegate()` as a function that returns `function`.

`equals` and `hashCode` read the delegate, so they have to call the function instead. `equals` still accepts any `other` that is both an Observer and a FunctionAdapter, and `hashCode` still hashes the lambda. The same edit has to go into XMainActivityObserverAdapter, LifecycleObserverAdapter, SplashFragmentSamObserver and probably other wrappers. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.